The back arrow on the history search screen does not behave well. Tapping it should close the search and return the user to where they were, with the on-screen keyboard dismissed. Right now it probably navigates back one step too far, and the keyboard can stay on screen over the previous view. The file also needs to build against the list fragment's current creation entry point.

The click listener on imageView2 in HistorySearchFragment calls goBack() and then popChildFragment(). goBack() probably performs its own back navigation, so following it with popChildFragment() likely pops twice, or pops from a state goBack() has already changed. Nothing in that handler closes the keyboard, even though a search screen usually has it open. I am replacing the goBack() call with SupportHelper.hideSoftInput on this fragment's view and leaving popChildFragment() as the only navigation step. Fixing goBack() itself is riskier, because other screens may depend on what it does. Cases to check: if getView() is null, hideSoftInput should probably do nothing harmlessly. If no field has focus, hiding the keyboard should do nothing.

Separately, the dispatch and send list fragments are created through HistorySearchListFragment.factory.newInstance. The accessor that the list fragment actually exposes is probably its companion, so both calls should go through HistorySearchListFragment.Companion.newInstance. The TabType arguments and the Deliver check around the send list stay as they are. A test should confirm that one tap on back pops exactly one child fragment and hides the keyboard.